The single-select items list screen still styles itself through the old helpers. Its colours come from cryptic accessors such as MaterialTheme.colors.k() and g(). Its spacing comes from SpacingLocals.getSpacing() with sizes named xs and m. It also calls the lower-case backButton widget and imports Region from hn. Other screens in the feature are moving to the shared theme spacing, standard Material colour roles and the PascalCase widgets. This screen should follow the same conventions, so the codebase stays consistent and readable and the old helpers can eventually go. Its appearance and behaviour should stay as close as possible to what they are today.

Today SingleContentItems builds a Scaffold whose background is MaterialTheme.colors.k(). The same k() colour is used for the background of the empty-content container and for the toolbar container, and the toolbar title uses g(). ItemsListContent lays out its LazyColumn with Arrangement.spacedBy(SpacingLocals.getSpacing().xs) and PaddingValues(SpacingLocals.getSpacing().m). The back icon comes from backButton. None of these names say what they mean. That is the real problem: nobody can tell which semantic colour or size is in use, and the screen no longer matches its siblings.

I'm taking the direction the neighbouring screens already use. The language screen and the multiselect content now import work.connect.w.core.base.view.theme.spacing and read MaterialTheme.spacing. They use onSurface and similar colour roles, and call BackButton and ButtonWithText. So I map k() to secondaryVariant and g() to onSurface, xs to spacing.extraSmall and m to spacing.medium. I also switch to BackButton with the same modifier and onBackClick arguments. I prefer this to keeping local wrappers around the old accessors, because wrappers would hide the old names without removing the dependency.

The generic bound ListItem : Region has to keep compiling once hn.Region is gone. Aliasing app.selection.SelectableItem as Region, as the multiselect file does, keeps the signature of SingleContentItems unchanged, so callers need no edits. The CitiesListParams and TitledItem imports stay as they are. The colour and size mapping is an inference. I still need to check that secondaryVariant and onSurface resolve to the same values that k() and g() returned in our theme. I also need to check that extraSmall and medium equal the old xs and m. Otherwise the screen shifts visually.

Any other callers of backButton or SpacingLocals in this feature probably need the same migration. I'll check the other call sites rather than assume they are done. A screenshot or Compose UI test should pin down the result: the toolbar shows the title and a working back button that fires onBackClick, list items get the expected spacing and padding, and the background colour matches the previous rendering.